Deleting a message from the chat's long-press menu can remove the wrong message. This happens if the list changes while the confirm dialog is open or while the delete request runs. The delete and the later list refresh must act on the message the user actually picked, or do nothing.

Right now the confirm handler looks the message up by `position`: it reads `data[position]` to build the delete request. In the success callback it calls `data.removeAt(position)` if the index is still in range, then always calls `msgAdapter?.onDataChange(5, position)`. The position is captured when the menu opens. If messages arrive or are removed before confirm or before the callback, that index points at a different message. The wrong item gets sent for deletion, or the wrong row gets dropped from the list, and the adapter is told about a change that may not have happened.

I'll use `messageInfo`, the message object itself, as the key instead. Before deleting, I check `data.contains(messageInfo)`. In the callback I find its index again with `indexOf`. Only if that index is zero or more do I remove it and notify the adapter with that index.

Guarding `position` more tightly wouldn't help, because the index stays in range yet names another message. This fix depends on `contains`/`indexOf` matching the right item. If `ImMessageInfo` has value-based equals, two equal messages could match the first one. That needs a look.

A test should insert a message ahead of the target while the delete is pending. It should check that the target, not its neighbour, is removed and that the adapter gets the new index. It should also check that if the target is already gone, there is no removal and no refresh.